The list adapters throttle taps with two different older click helpers from the common click library, one of them with intervals. I want every adapter on the library's single current throttled-click extension, so the app builds against the current library and rows behave consistently.

In BuyMemberAdapter, `convert` attaches `setOnSingleClickLambdaWithIntervals` to the row. A tap clears every item's check, sets this one, and refreshes the list. Other adapters use either that helper or `setOnSingleClickLambda`. I'll point each one at `setOnSingleClickListener` from the same package and keep the click bodies as they are. That keeps the single-select logic unchanged, and only the click wiring moves. Whether the old interval variant used a different debounce window than the new listener still needs a look in the library. A quick test should check that a double tap selects an item only once and that exactly one item ends up checked.

The `convert` parameter type has to match the adapter's generic type. Here I make `item` non-null `GoodsListBean`, which probably matches the class declaration. The existing `item?.` calls can stay, though they become redundant. PayTypeAdapter and ExplosiveTypeAdapter go the other way: their generics become nullable to fit their nullable `convert`. I still need to check the remaining callers of the old helpers.